Tests that work on a task's detail screen have no shared way to reach it. Each one has to copy the launch through AloneFragmentActivity with TaskDetailFragment's bundle, grant the storage and camera permissions the screen needs for attachments, and lay out RecyclerViews by hand before their rows can be tapped. The test harness should provide both steps, so these tests stay short and all open the screen the way the app does.

AppHarness already has a `next(...)` helper. It turns the activity a launcher last started into a real Robolectric activity via `buildActivity(cls, intent).setup()`. What it lacks is anything for the task detail screen in particular. I'll add a helper that takes a task id. It builds a plain `Activity` as the launcher and starts TaskDetailFragment through `AloneFragmentActivity.with(...).parameters(TaskDetailFragment.newBundle(id))`, the path the app itself uses. It then collects the resulting AloneFragmentActivity through `next` and idles. I'd rather drive that real route than build the fragment directly, so the bundle and hosting match production. The permissions are READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. I grant them on the application before `next` creates the detail activity, so any check during setup already passes. The set covers both the older storage and newer media permission models.

The second helper lays a RecyclerView out at 1080 by 4000 with EXACTLY specs and returns it. Without a layout pass a RecyclerView has no children, so rows can't be tapped. MoreTaskDetailTest keeps its own `rows` helper with AT_MOST sizing, and that's fine. Tests should check that `openTask` returns an activity hosting TaskDetailFragment and that `laidOut` lists get child views.